The checkbox row reads its palette through `TalentReadedDao.LocalBearColors`, which no longer matches where the Bear palette and its composition local live. It also uses `checkedColor`, `checkmarkColor` and `uncheckedBorderColor` without imports that resolve. The checkbox should take its colours from the shared Bear palette, like the other components, so it compiles and follows the theme.

Right now `CommonCheckBoxKtCommonCheckBox2` gets `customColors` from `TalentReadedDao.LocalBearColors.current`. It then overrides only three colours on the Material 3 checkbox: checked, unchecked border and checkmark. Every other colour stays at the Material default. The other components are being moved onto `app.bear.colors.BearColorsPreviewKt.LocalBearColors`, so this file has to read the same local. If it kept the old holder, it would stop compiling, or it could see a different palette from the rest of the UI. I'll import `BearColorsPreviewKt` and read `LocalBearColors` through it, and drop the `theme.TalentReadedDao` import.

The three colour roles now live in `app.bear.colors` as extension properties on `BearColors`. They map to pinkRed500, darkBlue200 and white. So I'll import `checkedColor`, `checkmarkColor` and `uncheckedBorderColor` explicitly rather than pulling them from some theme object. The rest of the colour block stays as it is. A test should check that under a provided palette the checked box uses pinkRed500, the unchecked border uses darkBlue200 and the checkmark is white.